When the mobile-mail platform reports a result back to the game (create account, login, modify password, forgot password), the recorded event shows the result code twice: once as the code and again inside the extra-argument list, as in "(0, [0])" or "(2, [2])". The DMM store init result does the same. These events carry no extra data, so the game side gets a spurious argument. The result events should deliver only the result code, with an empty extra-argument list, for both success and failure codes.

Today the login test expects each mobile-mail result event to read like "MobileMailPlatform.doEventMobileMailLoginResult(0, [0])". The first value is the result code; the bracketed list is what gets passed on as extra arguments. The failed-login case in the sign-in test shows "(2, [2])", so whatever code is reported is also copied into the list. That is probably happening where these platform callbacks hand their result to the game's event dispatch: the code is passed as the code and again as a payload item, when these events have no payload.

I want to fix it where the result is dispatched, so every mobile-mail result and the DMM init result go out with an empty list. I do not want to strip the duplicate when the event is logged or read, because that would only hide the problem while the script side still gets the extra value. I still need to check which other platform events share this path. Any event that really carries extra data must keep its list as it is, so the change should touch only the calls that pass nothing.

In the tests, the expectations for create, login, modify password and forgot password become "(0, [])". The sign-in test also needs the failure case, "(2, [])", and the DMM init result. Pinning a non-zero code matters, because it shows the list is empty whatever the code is, not just on success. The checks that follow each event in the login test stay as they are: the logged-in account's mobile mail, the changed password, and the password that is no longer "secret2" after a forgot request.